In the download binder proxy, the registerCallback and unregisterCallback calls pass hard-coded numbers as their transaction codes, and comments explain which numbers match which method. Readers have to keep the comments and the Stub's codes in sync by hand, and the proxy breaks quietly if the codes ever change. The proxy should refer to the Stub's own transaction codes by name, with no change in behaviour.

Right now the Proxy's registerCallback calls mRemote.transact with the literal 1, and unregisterCallback calls it with the literal 2. Only comments tie those numbers to TRANSACTION_registerCallback and TRANSACTION_unregisterCallback, and to FIRST_CALL_TRANSACTION being 1. If the Stub's codes are ever renumbered, the proxy keeps sending the old numbers. onTransact on the receiving side would then route each call to the wrong method or reject it, and the comments would go stale without anyone noticing. I'll pass Stub.TRANSACTION_registerCallback and Stub.TRANSACTION_unregisterCallback instead. The Proxy already reaches into Stub for getDefaultImpl, so using Stub's constants is the natural fit. That beats keeping the literals and tightening the comments, because the compiler then checks the link for me.

The rest of each call stays as it is: the interface token, the strong binder (or null), flags 0 for a blocking call, the fallback to the default impl when transact returns false and a default impl is set, and readException otherwise. I'll trim the comment in registerCallback to drop the part about the numbers and keep the part about the flags, the fallback and readException. The comment in unregisterCallback only explained the number, so it goes. I still need to confirm that the Stub's constants really evaluate to 1 and 2 and can be reached from the Proxy. A test should check that each proxy method sends the code that the Stub's onTransact dispatches to the matching method.